When an export activity sends files to more than one export target, the targets interfere with each other. Today a single list of export objects is built once and handed to every target in turn. If one target renames files, it writes the new names into that shared list, so the next target sees the first target's names instead of the objects' own file names. Each target should export using names derived from the objects themselves, whatever the targets before it did. Then configurations with several targets, some of which rename files, produce predictable output.

Right now export builds one drlExportObjects by looping over runOnObjects. For each one with a non-null current object it calls getObjectsToExport and adds the result. It then passes that one list to exportObjects, and exportObjects passes the same instance to every exportTargetObj.exportObjects call. A target that renames files writes the new names into the list entries. Because the list is shared, every target after it sees mutated entries. That is the cause: one mutable list is handed to several consumers that may each change it.

I could deep-copy the list before each target, but I don't know that the export object type supports copying. Copying would also mean depending on how deep its state goes. Rebuilding the list per target from getObjectsToExport is simpler. It yields entries made from the objects' own file names by the same path the code already trusts. So exportObjects will take drToolsRunOnObjects rather than a prepared list, and inside the loop over getExportTargetObjects it builds a fresh list for each target. The cost is calling getObjectsToExport once per target instead of once overall. That is acceptable if it has no side effects of its own, and I still need to check that it doesn't.

In export, the first run-on object still supplies the source, parent, current, relationship, to and from objects, and the message still names only the first current object. runOnObjects.get(0) is now called before any list is built. Objects with a null current object are still skipped. If there are no export targets, no lists are built at all. Every caller of exportObjects has to move to the new signature, so I need to search for other callers and any subclasses that override it.

A test should set up two export targets where the first renames files. It should assert that the second target receives the original names and that the first target's renaming still takes effect in its own output. It should also cover several run-on objects, to confirm each target's list holds entries from all of them.